Inflating ActivityMainBinding with attachToParent set to true fails instead of adding the view to the parent. The given parent is also ignored during inflation, so the root's layout params don't come from it. Callers need both to work, as with any view binding.

Right now the inflate method in ActivityMainBinding passes null as the parent to inflater.inflate for R.layout.activity_main, with attachToParent false. If the caller asks to attach, it hits a bare throw null. Any caller that passes true gets a NullPointerException. Because the parent never reaches the inflater, the root's layout params from the XML are thrown away even when attaching isn't requested. The comments describe this behaviour as if it were intended, so they need to change too.

I'll inflate against parent, still with attach false, so the root gets layout params from the parent. When attachToParent is true I'll call parent.addView(root) myself before bind(root). bind still runs and checks the required children either way. The ActionTracker before-execution call and the finally block stay unchanged. Tests should check that the view is added to the parent when attaching is requested, that it is not added otherwise, and that bind still returns the binding in both cases.